The wallet code names the payment gateway's offer models inconsistently. Classes like DortaRixOfferResponse don't match the Juspay SDK they wrap. The offer, validate-offer and QR response types, plus the offers use case, should follow the gateway's naming so the code reads consistently and is easier to trace back to the SDK.

The wallet screen's UI state, WalletScreenUiStates, holds the gateway offer result as dortaRixOfferState, typed DortaRixOfferResponse. That type comes from the same response package that the payment flow, the view models, the use case and the Retrofit service all import. The SDK handler we import from the juspay hypersdk package is also under the DortaRix-style name. I'm renaming the model classes, so every import and declared type that references them has to move together, or the build breaks. In this file that means the import and the field's type become JusPayOfferResponse.

I'm deliberately keeping field and function names such as dortaRixOfferState, dortaRixOfferApiResponse and getDortaRixOffers as they are. Renaming those too would widen the change into every call site and observer. A type-only rename keeps this step mechanical. I still need to check the remaining references, any Gson or serialization naming that depends on class names, and the moved use-case file. A compile plus the existing wallet flow checks should confirm that offers still deserialize and populate the state.